The CLI message-set XML loading classes (command templates, data instances, command objects, help, options and their shared XML helper) do not build when the project is compiled for an older Java language level, because they rely on newer language features. They need to compile there again, while parsing the same XML into the same results and rejecting unexpected child elements with the same error as today.

In CLICommandTemplate and its siblings, each constructor walks an element's children with an enhanced for loop over XmlFile.children(e, "Object", "Param", ...). That helper takes varargs, returns a List<Element>, and checks tags with List.of(allowed). Each loop then switches on the tag name, and the results are turned into arrays through a generic XmlFile.array. Generics, varargs and for-each need Java 5, switch on strings needs Java 7, and List.of needs Java 9, so none of this compiles at the older level. The CmdHelp javadoc also uses {@code}, which I'll replace with escaped &lt;Help&gt;.

I'll keep the structure and only lower the syntax. children takes a String[] and checks tags with a plain loop. Callers use an indexed loop with an Element cast, and the switch becomes an if/else-if chain. The final else still acts as the catch-all, which holds only because children has already rejected every tag not on the list. array becomes Object[] array(List, Object[]), so callers cast the result. The cast holds because toArray(new CmdObject[0]) returns a real CmdObject[]. When the list is empty it returns null, as before, and the cast passes null through. The same rewrite applies to CLIDataInstance, CmdObject, CmdHelp, CmdOptions, and any other callers of children or array, which still need a look. Tests should parse a template with every child kind and check array types and order, check that the arrays are null when there are no children, and check that an unknown tag still throws ParseException with the same message.